The user-session functions that Lua scripts call on UserManager crash the app when Lua leaves an argument out or passes something that is not a string. `login`, `saveUserId`, `saveSessionID`, `saveToken` and `setRegisterStatus` should all accept a missing value without throwing. They should store an empty string for that field, so that a careless script cannot bring the app down.

Today `login` declares `userId`, `sessionId` and `token` as non-null `String`. When the Lua bridge hands over a null, Kotlin's parameter check throws before the body runs. The three savers and `setRegisterStatus` already take `String?`, but they unwrap with `!!`, so they throw a NullPointerException instead of storing anything. The comment in `saveUserId` even states this. The cause is the same everywhere: nullable input from Lua meets a non-null contract.

I'm making the `login` parameters nullable and replacing every `!!` with `?: ""`. I'm not making the `UserSession` fields nullable, because that would push null handling onto every reader of the session. An empty string keeps their types intact. In `setRegisterStatus`, status stays first when it calls `UserSession.login`. `login` still writes all three session fields before the analytics and push calls. But `AbstractGrowingIO.getInstance().setUserId(userId)` now receives the raw nullable `userId`, not the coalesced one. I still need to check whether that SDK and the push alias call accept null, or whether they should get the stored value instead.

Tests should call each bridge function with nulls and assert that nothing throws and that the matching `UserSession` field reads "". They should also confirm that non-null values pass through unchanged.